Every fragment passes a bare integer to setTitleId, and some also index CALCULATION_LAYOUTS with a literal such as 12 or 13. These numbers are opaque and drift easily. Each fragment should refer to its stage by a clear shared name instead of a raw number, without changing behaviour.

Right now OrdersFragment.newInstance calls setTitleId(15). Other fragments do the same with their own literals: 19 for About, 18 for Info, 16 for Offer Details, 17 for Offer, 20 for Login, 2 for Intro. The calculation fragments go further. They repeat the same literal inside onCreateView to pick a layout from Constants.CALCULATION_LAYOUTS, for example 12 for Fittings and 13 for Report. If the title index and the layout index are ever meant to be the same stage, two copies of a magic number can silently diverge.

I'm giving every stage a named int in Constants and using it at each call site. OrdersFragment gets STAGE_SEND_ORDERS and imports Constants. Each constant has to keep the exact current value, otherwise titles or layouts shift. A test should assert that each STAGE_ constant equals the old literal and that the calculation stages still fall inside CALCULATION_LAYOUTS. Other users of these numbers, such as title lookup tables, probably also need a look.